The work screen destination class doesn't line up with the rest of the navigation layer. Its imports point at package and type names that don't match the Kotlin runtime classes and the app's nav types package used by neighbouring destinations. Its method names for the route's base name and for reading arguments from a back stack entry differ from the names the other destinations are moving to. I want this destination to use the same runtime types and interface method names as the others. Behaviour must not change: the same route pattern, the same single "platform" argument, and the same screen content.

Right now WorkScreenDestination implements TypedScreenDestination. It exposes the base name "work_screen" through getName. In a static block it builds the route "work_screen/{platform}" with LayoutUtils.concat. It declares one "platform" argument in getArguments, using CollectionUtils.listOf and a PlatformArgType builder. It reads that argument back in decodeArgs. Content casts screenScope.getNavArgs() to Args and passes the platform string to WorkScreenKt.WorkScreen. Its imports come from packages like base, collections, functions, internal and navtypes. Its restart lambda and PlatformArgType extend AbstractLambda, and Content takes a ComposableContentFunction for the dependencies builder.

The sibling destinations are being moved onto one vocabulary. SaveScreenDestination, MoreScreenDestination and VersionScreenDestination now use getRoute, onEnter, onExit and Content. Save's comments say its arguments are produced by parseArgs(). They take a plain Function3 for dependenciesContainerBuilder and import Function1/2/3, Unit, Intrinsics and CollectionsKt from the kotlin packages. Save also imports PlatformNavType from app.nav.types. This class still refers to the old names, so it probably won't match an interface that declares parseArgs and a route-name method. Its types also won't match what callers hand to Content.

So I'm renaming, not restructuring. getName becomes getRouteName and decodeArgs becomes parseArgs. Content takes Function3 instead of ComposableContentFunction. AbstractLambda becomes kotlin.jvm.internal.Lambda, which keeps the same super(2) arity call in RestartLambda. CollectionUtils becomes CollectionsKt, and PlatformNavType comes from app.nav.types. I could instead keep the old method names and add forwarding methods. That would leave two names for one contract and force the interface to carry both. Since the neighbours are renamed outright, I'll do the same here.

Several comments name decodeArgs, and they carry real invariants, so they need to follow the rename. The static block says the placeholder must match the name read when parsing. Content's comment says the cast to Args only holds while the parsing method produces the nav args. hashCode's comment says platform is never null because parsing throws first. None of those invariants change; only the method name in the text does. The route string, the argument key "platform", the trace key and the WorkScreen call with masks 8 and 12 all stay as they are. One open point: Save's and More's comments still mention j(). I'd guess that is the base-name method this class now calls getRouteName, but I need to check what name the interface actually uses.

Outside this file, TypedScreenDestination has to declare getRouteName and parseArgs under these exact names, or the @Override annotations will fail. Anything that currently calls getName or decodeArgs on destinations needs updating, and I still need to search the project for those callers. I also need to confirm that ScreenScope.getNavArgs is still where the parsed Args land. Otherwise the cast in Content would break at runtime rather than at compile time.

A test should pin the behaviour that must survive. getRouteName returns "work_screen" and route is "work_screen/{platform}". getArguments returns exactly one argument, named "platform". parseArgs on a back stack entry carrying a platform value returns Args with that value. It still throws when the value is missing, which the hashCode comment relies on. A navigation test that reaches the work screen would also check that the parsed Args arrive through getNavArgs and that the cast in Content holds.